The 我的 screen loads its card background, and other screens their backgrounds, from a fixed hard-coded image host. So a bought or uploaded skin never shows up when the app talks to a configured server, such as the test stub. The background should come from the configured media host, and tests should confirm that 我的 really displays the applied skin picture.

MineFragment, OthersInfoActivity and TabPopularFragment3 build background URLs from hard-coded base strings rather than GetAPIManager.API_Prop. A skin applied against the stub server is therefore fetched from the wrong place, and the fragment never draws it. I switch the bases to API_Prop. SkinTest then needs to go back to 我的 after buying or uploading, and to check that the ivbackground view's middle pixel matches the middle of the stored picture. The comparison has to allow a small per-channel difference, because a 16-bit decode shifts colours slightly, so an exact equality check would be brittle.

EditProfileTest already has a private middle(View) helper that renders a view and samples its centre. Rather than copy it into SkinTest, I move it into MineHarness next to text, beside a byte-array overload and the colour-tolerance and back-navigation helpers. EditProfileTest then static-imports middle and drops its now-unused Canvas import. Its own behaviour stays as it is.